The test helper setLocalHour in DepartureReminderJobServiceTest picks a default time zone so that local time is about half past a given hour. At some times of day it picks offsets of 18 hours or more, which java.time rejects, so tests fail depending on when they run. It should always pick a zone java.time accepts.

Right now setLocalHour computes the offset in minutes as hour*60+30 minus the current UTC minute of day, reduced with floorMod into 0..1439. It always formats it as a positive "GMT+HH:MM" zone, so the offset can land anywhere from +00:00 up to +23:59. TimeZone.getTimeZone builds that fine, but java.time only allows offsets within 18 hours. Once the default zone is converted, probably through ZoneId or ZoneOffset somewhere in the code under test, anything at +18:00 or beyond throws. The failure therefore depends on the wall clock when the test runs.

Any local time of day can be reached with an offset inside ±12 hours. So I'll shift the value by 720 before the floorMod and subtract 720 after, which puts the offset in -720..719 minutes. The format string then needs a sign chosen from whether the offset is negative, with Math.abs used for the hours and minutes. Without that, a negative offset would produce a malformed ID such as "GMT+-3:-30". The local time the helper produces stays the same modulo a day. Only the zone changes, so callers need no change.